Column layouts across the app get their measure policy from a project-local helper, ColumnPolicies. In at least one place it is called as columnMeasurePolicy and in another as measurePolicy. Columns should take the measure policy from Compose foundation's own column helper, so every column resolves it the same way.

In TrackInfoScreen, the column that holds the track info content is padded at the top by the top inset, converted to dp. It gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy, called with Arrangements.TOP, Alignments.START, the composer, and 0. That local wrapper probably just forwards to foundation's column measure policy. The other composables use the same class under two names, columnMeasurePolicy and measurePolicy, which suggests the indirection is loose rather than deliberate. The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same arguments and add the import. I am not keeping the wrapper and only fixing its naming, because that keeps a second path that can drift.

The same replacement goes into SlotContentLambda, ComposeLambdaWrapper, FeedbackComponents and ScraperUtils2. That includes the FeedbackComponents call that uses CENTER_HORIZONTALLY with a changed-flag of 48. Afterwards I should check whether ColumnPolicies has any callers left before removing it. The arguments stay the same, so layout should not change. A screenshot or layout test of the track info column should confirm the top inset padding and the start alignment still hold.